The view-binding classes look up their views through helpers imported from an `unnamed` package instead of from ButterKnife. We want them to use ButterKnife's own binding utilities, so they depend only on the library the project already uses and behave the way standard ButterKnife bindings do.

SatelliteShowUrlActivity_ViewBinding implements ButterKnife's Unbinder, but it binds mProgressBar and mWebViewShowPage through ViewFinder.findRequiredViewAsType from the `unnamed` package. The same helper shows up across the other binding classes, and DebouncingClickListener from that package shows up in the drag-drop binding. It is unclear what that package is. Tying the bindings to it instead of to butterknife.internal is fragile. I will import butterknife.internal.Utils, drop the ViewFinder import, and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. That way the required-view checks and the error text for a missing id do not change.

This is a project-wide swap. I also have to change the splash, country, region, favorite and drag-drop bindings. In the region and favorite holders, the three-argument-plus-class calls become findRequiredViewAsType. In the drag-drop binding, click listeners move to DebouncingOnClickListener. After that I should check that no `unnamed` imports remain. A test should inflate each layout and confirm that the fields are bound with the right types.